In the sent jobslip detail list, turning on stock-date mode overwrites each jobslip's own date with its stock date. After the mode is switched off, rows and anything else that reads the jobslip still show the stock date. The header should show the stock date only while that mode is on, and the jobslip's real date must be kept.

Right now `convert` in `SentJobslipDetailAdapter` handles `useStockDate` by assigning `model.jobSlipDateStock` into `model.jobslipDate`. It then formats `model.jobslipDate` into the month and day shown in `txt_date_hdr`. Because the assignment changes the shared `SentJobslipModel`, a single bind in stock mode loses the original jobslip date for good. Clearing the flag and rebinding, or any other reader of the model, then gets the stock date.

The fix is to stop mutating the model. I will compute a local `headerDate` that is the stock date when `useStockDate` is true and `jobslipDate` otherwise, and pass it to both `formatDate` calls. I could instead keep a backup of the original date and restore it, but that adds state and still relies on bind order. Deciding at bind time keeps the adapter a pure view of the data. If `jobSlipDateStock` is null or empty in stock mode, `formatDate` receives it just as it did before, so the behaviour there stays the same. A test should bind one model with the flag on, then again with it off, and check that the header shows the stock date first, the jobslip date second, and that `model.jobslipDate` is unchanged throughout.